Users can reorder tag categories, but the new order (each category's weight) has no place to be saved. It should be persisted reliably in one step, so that a reorder is never half-stored and the chosen order survives reopening the app.

Next to handleTagList, which already reaches the TagCategoryDao through the RoomDatabaseManager singleton, I want a static helper that takes the reordered list of tag categories and writes their weights back. A reorder touches many rows at once. If each row were updated on its own and one failed midway, the stored order would be a mix of old and new weights. So I begin a transaction on the DAO's RoomDatabase and push the whole list through its updateAdapter.handleMultiple. I mark the transaction successful only after that call, and end it in a finally block so a failure rolls everything back.

The comment on handleTagList warns that Room rejects this kind of blocking transaction when it runs inside a suspending one. So I call assertNotSuspendingTransaction first, which makes a misuse fail clearly. Callers should probably invoke the helper from a background thread. An empty list is probably harmless. The reorder screen still needs a look to make sure it calls this helper. A test should save a reordered list, read the weights back, and check that a failing update leaves the old order intact.